Closing the test HTTP server used for Kubernetes API tests does not release its worker threads. Each test that opens and closes one leaves a cached thread pool behind. Closing the server should free everything it created, so repeated test runs do not pile up idle threads or keep the JVM busy.

Today the KubeTestServer constructor passes an anonymous Executors.newCachedThreadPool() straight into server.setExecutor, and close() only calls server.stop(0). HttpServer.stop does not shut down an executor supplied from outside, and nothing but the server keeps a reference to the pool, so nothing ever shuts it down. The cached pool's idle threads only die after their keep-alive timeout. I could wait for that, or try to get the executor back from the server. It is simpler and clearer to keep the pool in a final field and call shutdownNow on it in close(), after server.stop(0).

I choose shutdownNow over shutdown because stop(0) has already dropped the exchanges, and any handler still running should be interrupted, not waited on. The requests list and the route handling stay as they are. A test could open and close the server, then check that the pool's threads are gone, or at least that close() returns quietly.